The platform layout bindings compare variable ids against bare integers such as 540, 291, 72 and 360, and they pass those same literals to notifyPropertyChanged. These numbers only make sense if they match the project's generated binding-resource ids. If those ids shift when variables are added or renamed, setVariable quietly stops recognising the order info, progress or click listener, and change notifications go to the wrong property. The bindings should refer to the variables by name, so they keep working whatever ids get assigned.

In this weigh binding, setVariable picks the setter by comparing variableId to 540 for the order info, 291 for the progress Integer and 72 for the click listener. setOrderInfo and setProgress call notifyPropertyChanged with 540 and 291. onChangeSpeedProgressBinding treats fieldId 0 as a change of the whole included speed-progress binding and then sets dirty bit 0x1. None of these literals is tied to anything. Once the generated id table in com.norleno.yunbang.BR changes, the fallthrough branch rejects the variable without any error, and the UI stops updating.

The fix is to import com.norleno.yunbang.BR and use BR.xgOrderInfo, BR.loadingIndex and BR.click in both the comparisons and the notifications. The fieldId 0 check becomes BR._all, which is the named form of that same 0. I keep the existing mapping exactly: progress stays bound through loadingIndex, and the dirty bits 0x2 and 0x4 do not change. The only goal is to stop depending on the literals. Adding new variable names to the layout would be a wider change than this needs. Because the BR fields are compile-time constants, the comparisons behave the same as before.

The same literals show up in the take-sample, departure, take-number and receive-dispatch bindings and in the order-platform fragment binding, which also uses 360 for orderInfo. All of them need the same treatment so every file agrees on the ids. Comments that still quote 540, 291 and 72 probably need updating too. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should check that an unknown id returns false, and that the setters notify using the matching BR id.